In AppViewModel, the stream start and stop code is hard to read because several locals and a parameter have meaningless names: `list`, `str`, `z`. The stopStream doc comment even says "z also releases everything", which tells a reader nothing. Anyone tracing how the ICE servers, session id and relay flag reach the stream session, or what the boolean passed to stopStream does, has to dig through call sites. The names should say what each value is, and the doc comment should read naturally. Behaviour must stay exactly the same.

When a stream starts, the method copies several fields out of `endpoint` into locals before handing them to `streamSession`. The ICE server list becomes `list`, the session id becomes `str` and the force-relay flag becomes `z`, while `customTurnConfig` and `bondConfig` already have useful names. The session id and flag are then assigned to `streamSession.sessionId` and `streamSession.forceRelay`, and the list and session id are passed into the `OfferTask` constructor. In `stopStream(boolean z)`, the parameter decides whether `streamSession.releaseAll()` runs and the state returns to pairing, and its doc comment repeats the bare `z`.

The fix is a rename only. I'll use `iceServers`, `sessionId` and `forceRelay` for the locals, matching the endpoint and session fields they come from, and `returnToPairing` for the stopStream parameter, since that describes what the true branch does. I'm keeping the locals instead of inlining `endpoint.iceServers` and the rest into the calls. The method clears the previous session between reading the endpoint and building the task, so capturing the values up front is deliberate and I don't want to change the order of reads. For the same reason I'm not changing `OfferTask`'s argument list or the trailing `null, 7`. Their meaning is unclear, and that is a separate job.

Naming a local `sessionId` next to the assignment `streamSession.sessionId = sessionId` is fine, because the field is always qualified. The same goes for `forceRelay`. I need to make sure no other local in the method already uses these names. The doc comment on stopStream should now mention `returnToPairing` and keep the rule that the "user_stopped" unpair is sent only if an endpoint is in state. Callers pass the argument by position, so renaming the parameter touches no other file. Nothing else in the file refers to the old names beyond these spots, though I'll search the method body to confirm.

Since behaviour must not change, no new test is needed. The existing tests for stream start and stop should pass unchanged. If anything is added, it should check that start still moves `connectionState` to CONNECTING, copies the session id and force-relay flag onto the session, and resets both retry flags. It should also check that `stopStream(true)` releases the session while `stopStream(false)` does not.